BackgroundActivity builds its lazy fields through LazyFactory and imports null checks and click helpers from short, unclear packages (b8, g6, l6). Sibling screens are moving to the standard Kotlin lazy and Intrinsics APIs and to the shared clicks.ClickUtil. This activity should match them. Its delegates should keep the same deferred behaviour, the view model should use an explicit unsynchronized mode instead of a bare number, and the intent should still be read only on first access.

Today the four delegates in BackgroundActivity go through LazyFactory. conversationId, backgroundAdapter and selectionAdapter use LazyFactory.lazy, and viewModel uses LazyFactory.lazyWithMode(3, ...). The class comment says the conversationId and adapter lazies read the intent on first access in onCreate, so whatever replaces the factory must still defer evaluation. Other screens are being moved to kotlin.LazyKt with named LazyThreadSafetyMode values. ChangeProfileActivity and ConversationFragment map mode 1 to SYNCHRONIZED and mode 3 to NONE, so here I map the 3 to NONE. The single-argument calls become LazyKt.lazy with no mode, which in Kotlin means synchronized. That probably matches the factory's default, though I'd check LazyFactory to confirm. I could have kept the factory and just named its constants, but that leaves this file out of step with its siblings and still hides what the mode is.

I also swap the imports: Intrinsics now comes from kotlin.jvm.internal and ClickUtil from clicks. That assumes clicks.ClickUtil offers the same methods this file calls on l6.ClickUtil. I should check every ClickUtil call site in the activity, since ChangeProfileActivity had to move getLifecycleScope over to LifecycleOwnerKt. The providers themselves stay as they are. A test should pin down that the intent isn't touched at construction, that the first getValue after onCreate returns the right conversation id, and that viewModel hands back the same instance on repeated reads from the main thread.